The data overview screen sizes its tab bar from the screen width through an unclearly named helper, `d0_2.d()`, in the `j6` package. Other screens are also moving off `j6.ScreenUtils`. This screen should get the same tab width from the shared utility library's screen-width call, so the code is readable and consistent across the app.

Right now `DataOverviewActivity` works out the tab layout width as `d0_2.d() * 0.5`, times 0.55 when `isDataScopeTwo` is set and 0.98 otherwise, then writes it into `binding.tabLayout.layoutParams.width` as an Int. The name `d0_2.d()` tells a reader nothing. Several other files are switching their `j6.ScreenUtils` import to `com.blankj.utilcode.util.ScreenUtils`. That class is probably what I want here as well. The blankj `ThreadUtils` and `Utils` are already imported in those files, so the library is available.

I'll change the import and call `ScreenUtils.getScreenWidth()`, keeping the multipliers and the `toInt()` exactly as they are. I'm assuming `d0_2.d()` returns the screen width in pixels. I should check that before swapping, because if it returns something else, such as the app's usable width, the tabs will change size. A test should confirm that the tab width still equals half the screen width times 0.55 or 0.98, depending on `isDataScopeTwo`. Any remaining uses of `d0_2` elsewhere still need a look.